The pooled event classes, and other classes that keep a tracked pool, set up their pool with a roundabout lazily cached class reference stored in an extra static field. It's noisy and hard to read. I want each pool keyed directly by its own class, with identical behaviour and less clutter.

In PooledKeyEvent the static pool is built by checking a private static loadedClass field. If that field is null, it is assigned PooledKeyEvent.class and the result is passed to TrackedPool. Nothing else in the parts I'm touching reads loadedClass. So the ternary always yields PooledKeyEvent.class, and the field is only an indirect way of spelling the class literal. The same pattern appears across the sibling pooled mouse and key classes, the surfaces, the audio and music players, and sprite classes, sometimes under names like soundClass or renderClass.

The plan is to pass the class literal straight to TrackedPool and delete the cache field in every class that uses the pattern. That includes PooledEvent, whose public tag gets the same treatment. I'll leave the loadClass helper alone, since it uses Class.forName and I haven't confirmed whether anything else calls it. I should search the project for any other reads of loadedClass before deleting it. A test should check that obtain still hands back instances of the right type from a pool keyed by that class.